The Knox receiver classes import Intrinsics and NotNull from a placeholder package rather than from the Kotlin runtime and JetBrains annotations. These should resolve to the real library types, so the code builds against standard dependencies and behaves like other Kotlin-compiled code.

KnoxLicenseReceiver currently imports Intrinsics and NotNull from the `unnamed` package, next to KotlinMetadata, Logger and StringDecoderB. Intrinsics is the Kotlin runtime's null-check helper and NotNull is the JetBrains nullability annotation, so the proper homes are kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. My plan is to point only those two imports at their real packages. The other `unnamed` imports stay as they are, because their correct packages are not clear to me. Call sites keep using the simple names, so nothing past the import block needs to change.

The sibling receiver that also uses FocusCallback and StringsKt gets the same two import changes. Other files that import these types probably need updating too, and I still need to check them. The build has to declare the Kotlin stdlib and the JetBrains annotations dependency. If the `unnamed.Intrinsics` and `unnamed.NotNull` stubs are left behind, I should check whether anything still uses them before deleting them.

A compile check is the real test. I also want a quick check that onReceive still throws the usual exception when it gets a null context or intent.